ConfigManager now lives in the shared job-management queue package rather than the warranty-specific queue package, and this class still refers to it by the old location, so it no longer builds. The class should use the relocated ConfigManager so the warranty core API compiles against the shared queue code.

This class imports ConfigManager from com.ralnoro.analytics.mfg.warranty.queue, next to a group of imports from the warranty coreapi queue client and from the generic queueapi client. ConfigManager is probably being moved, in a related change, into com.ralnoro.analytics.mfg.queue.jobmgmt so that it is shared rather than owned by warranty. The fix here is to point the import at the new package. I'd rather not add a warranty-side wrapper or a copy of the class, because that would leave two sources of configuration that could drift apart.

This only holds if the moved class keeps the same name and the same public methods this class calls; that still needs a check. Every other importer of the old package needs the same update, and a search for the old import should come back empty. The real check is that the module compiles and that existing tests touching ConfigManager still pass. No new behaviour needs testing.